Injection code across the app still refers to the preferences type as AppPreference2 in app.preferences. The wanted outcome is that the injector for DynamicContentFragment, like the others, provides and writes the plain AppPreference type instead. Every provider, constructor, factory method and the static injectAppPreference helper should use that name. Any leftover reference to AppPreference2 keeps the injection layer out of step with the fields it fills, and that either breaks the build or keeps a stale name alive.

Right now DynamicContentFragmentMembersInjector imports app.preferences.AppPreference2. It declares appPreferenceProvider as Provider<AppPreference2> and takes that provider type in both the constructor and the static create method, in the middle of a long argument list. It also types the appPreference parameter of injectAppPreference as AppPreference2. That helper writes the fragment field directly, which is why the field cannot be private.

The preferences type is being consolidated under the name AppPreference. The field on DynamicContentFragment that the @InjectedFieldSignature refers to is probably moving to that type too, so this injector has to match it. I keep the change to a type rename only. Field names, parameter order and the other providers, such as the two StringResources providers and the LoginStateManager2 ones, stay exactly as they are. Their callers then only see the new type and nothing else moves.

Other injectors and factories need the same treatment: LoginActivity_MembersInjector, SelectCaseFragmentMembersInjector, PushNotificationService_MembersInjector, ResetPasswordActivityMembersInjector and MyProfileRepositoryImpl_Factory. Whatever component binds the preferences type also needs a look, so that it supplies AppPreference. A project-wide search for AppPreference2 should come back empty afterwards. The check that matters is that the build compiles and that DynamicContentFragment still receives a non-null appPreference after injection. A test that runs injectMembers with a mock AppPreference provider and asserts the field is set would fix that behaviour in place.